The layout class and a couple of its neighbours are full of casts that do nothing: the root layout box is cast to its own type on nearly every line where its position and size are set, and node walks and map lookups cast values that already have the target type. This clutters code that is already hard to follow and produces redundant-cast warnings that bury the useful ones. The casts should go, with no change at all to layout, selection or style-rule behaviour, so the code reads cleanly and compiles without those warnings.

The worst spot is the root layout step in CSSLayout. After topBox.prepareLayout() it sets x, y and width, runs layout, adds ctx.clearBoth to the height, and then widens the root to fit the float boxes and minWidth. Every one of those field accesses is written as ((LayoutBox) topBox). The same pattern shows up in the height and width getters. Since prepareLayout and layout are already called on topBox without a cast, topBox is probably declared as a LayoutBox, and the casts add nothing.

The text-node search helpers behave the same way. Inside the loop they call n.getLastChildNode() and n.getFirstChildNode() with no cast, yet the loop step wraps n in (DNode) before getPrevSiblingNode or getNextSiblingNode. The style-walking loop casts parentNode.getFirstChildNode() to DNode although it is then assigned to a DNode. The map lookup casts the result of doc.getMaps().namedItem(...) to Node, and right after that it does an instanceof check against DMapElement. I still need to confirm that namedItem's declared return type is Node or a subtype. Dropping the cast only compiles if that is true.

I am removing the casts rather than moving them into local variables or adding warning suppressions. Both of those would keep the noise and hide the fact that the types already line up. Removing a cast whose target is exactly the expression's own static type cannot change behaviour. It cannot throw a ClassCastException that the code now relies on, and it does not change which method overload is chosen. That guarantee only holds if each static type really matches, so before removing any cast I will check the declarations of topBox, n, parentNode's child accessor and namedItem. If one of them turns out to be declared more broadly, its cast stays, because it is doing real work.

The field accesses need extra care. If topBox were declared as a supertype that has its own x, y, width, height or minWidth fields, removing the cast would quietly switch which field is read or written. Field accesses are resolved by static type and are not overridden. Confirming that topBox's declared type is LayoutBox itself settles this.

The same cleanup belongs next to the class that uses this layout. In ThePilot, layout is cast to CSSLayout before reading hasSelection and selection. Other calls there, such as isInSelection, use layout directly, so the field is probably already a CSSLayout. In BoxFactory, CSSRule.STYLE_RULE is cast to short when building a DCSSRule. That constant is probably already a short, and if so the cast can go without affecting overload choice. I will confirm its type and the DCSSRule constructor signatures first.

There is no new behaviour for a test to cover, so the key check is that nothing moves. The build should finish with the redundant-cast warnings gone from these files. The existing layout tests, or a render of a page with floats and a screen narrower than the root's minWidth, should give the same root width and height as before. Selected text and its non-breaking-space handling should be unchanged. A page using an image map referenced with a "#name" value should still find its map element.